Several UI test classes each define their own way of picking a spinner row: they wait until the spinner has enough entries, set the selection, and let the main looper settle. The copies have drifted. One waits on the adapter being present, one loops over pairs, and the coupon scheme pick never idles afterwards. I want every test that picks a spinner row to do it the same way, from one shared place beside the other screen helpers, so that a fix to the wait or settle behaviour reaches all of them at once.

Today FieldTasksTest has a private `select(Activity, int, int)`. It finds the Spinner, uses `Backend.await` until `getCount()` is greater than the position, calls `setSelection`, and then `AppStart.idle()`. SupplyUnsoldTest has a near-twin called `pick`. Its wait checks `getAdapter() != null && getAdapter().getCount() > position`. CouponsTest inlines the same steps in a loop over int pairs in `choose`. In `enter` it selects the scheme spinner without idling at all. So the same user gesture is written three ways, and the coupon scheme pick is the odd one out, with no idle after it.

The fix is to put one public `select(Activity screen, int spinner, int position)` in AppStart, next to `openDrawerEntry`, `next` and `idle`, which every test already uses. It takes FieldTasksTest's body as it stands. AppStart then needs the Spinner import. I could keep SupplyUnsoldTest's adapter-null guard instead. But `Spinner.getCount()` probably already returns 0 when no adapter is set, since AdapterView uses the adapter's count when it has one, so the simpler wait should behave the same. I want to confirm that before I drop the guard. Folding the helpers into one shared form is better than copying the best one into each class, because the drift is the very problem.

Then each call site switches to `AppStart.select`. In FieldTasksTest that is the picker chooser in `addEntry` and the depot, CSP and vendor picks. The private helper is deleted. In SupplyUnsoldTest every `pick` call goes through the shared helper and `pick` is removed. The Spinner import stays, because the edition-count assertions still cast to Spinner. In CouponsTest the loop becomes four explicit calls and the scheme pick uses the helper too. It now idles after the selection, which slightly changes timing before the text fields are filled. That should only make the test steadier. The Spinner import there can go once nothing else uses it.

No new test is needed, since this is test code. The existing flows are the check. The depot flow still waits for `ppSpinnner` to reach position 1 after the centre pick, the edition spinners still report 4 and then 3 entries, and the coupon flow still submits. All of them should pass unchanged with the shared helper.